The controllers compare error codes and request methods against bare numbers like 401, 0 and 1. A reader has to know what each number means. Replace these magic numbers with named standard constants so the invalid-session check and request methods read clearly, with no change in behaviour.

In ChangePasswordController, onError hides the loader and then checks whether error.getCode() equals the literal 401. If it does, the error goes to onInvalidSession. Otherwise it takes the generic error path. The same literal appears in the other controllers: EditProfile, Profile, AlertDetails, AlertPref, UnMute, AlertFilter and Delete. Several of those also pass 0 or 1 as the method argument to service.execute. I want to use the existing platform constants rather than add a project-level one. HttpURLConnection.HTTP_UNAUTHORIZED is 401, and Volley's Request.Method.GET and POST are the values those controllers already pass. A single shared constant would be one more name to keep in sync.

This controller only needs the java.net.HttpURLConnection import and the swapped comparison. Its routing and the hideLoader ordering stay as they are. A test should feed an Error with code 401 and check that onInvalidSession fires. It should also check that another code still goes to the generic handler.